The GE port scheduling view does not handle queue scheduling policies well. Each port should show the scheduling policy of the policer block it uses. When a port is given a policy that another port already uses, the two ports should share that block. A new policy, with its per-queue modes and weights, should be written to the device as queue mode and queue weight values. At most eight distinct policies may be in use at once.

Today `PolicerTable.create` asks the connection for a table over `ObjectDefinitions.POLICER_SCHEDULE` and `POLICER_SCHEDULE_EXTENDED`. It joins that with the port/channel keys and the published `POLICER_INDEX` table. The scheduling test I want expresses a policy as an array of `QueueMode` values plus an array of weights, with null weights for strict-priority queues. It checks what lands on the device under `Attributes.QUEUE_MODE` and `Attributes.QUEUE_WEIGHT`. So the block table should be built over those two attributes rather than the schedule definitions. I could keep the schedule columns and translate them to modes and weights in a converter, but reading the attributes the test checks directly avoids a translation layer that could drift from the device.

Two type adjustments go with this. First, the port-key table is passed to the `PolicerTable` constructor as a `DataTable`, which needs an explicit cast. Second, `getSources` returns `Object[]` instead of `Publisher[]`, probably because the sources are a mix of table types. I still need to check that `CompositeSource` and `CompositeTable` accept that signature. The test should pin several things. A port that takes over the DWRR preset reuses block index 0. A new weighted policy gets index 1, and the expected mode and weight values land in the device rows the test checks. The table then reads that policy back. The limit rule should refuse a ninth distinct policy unless the edited row frees one.